Several view binding classes, including the Mix-n-Match fragment's, call ButterKnife helpers under short names that say nothing: `a_2` for the click listener and `b_2.a`, `b_2.b` and `b_2.c` for view lookups. Reading a binder means guessing which helper finds a view, which casts it and which listener is in play. The binders should refer to ButterKnife's real, readable helpers. Behaviour must not change: the same required views, the same error descriptions, debounced clicks to the same methods, and the same references kept for unbinding.

Today the Mix-n-Match binder builds each binding from the unclear helpers. For a view that is both a field and a click source, it calls `b_2.a(source, id, description)` to get the view and `b_2.c(view, id, description, Type.class)` to type it for the field. It stores the view in a reference such as `parentLayoutClick` or `shareButtonClick` and attaches an anonymous `a_2` whose `doClick` calls the fragment method. Plain fields such as `mnmSection`, `backView` and `like_icon_text` go through `b_2.b` in one step. The Facebook share and flash-play views have no field at all. They are found with `b_2.a` and kept only in `facebookShareClick` and `flashPlayClick`.

From how each helper is used, the mapping to ButterKnife's internal API looks clear. `b_2.a` is the required-view lookup that takes a description, which is `Utils.findRequiredView`. `b_2.c` casts an already-found view, which is `Utils.castView`. `b_2.b` finds and casts in one call, which is `Utils.findRequiredViewAsType`. `a_2` is an abstract listener with a `doClick(View)` hook, which matches `DebouncingOnClickListener`. The problem is naming and linkage, not logic. These binders should use the helpers the library actually provides, under their real names.

I will rename the two imports and each call site one for one, without touching the structure. I considered two alternatives. One is a local alias class with readable names that forwards to the unclear helpers. That only adds another layer and still depends on names that say nothing. The other is rewriting the binders with plain `findViewById`, casts and `View.OnClickListener`. That would drop two things: the debounce on clicks, and the "Required view ... with ID ... for field ... was not found" style failure that ButterKnife builds from the description strings. A straight swap keeps every description string, resource id, target class and `doClick` body the same, so failures and click behaviour should stay as they are.

The edge cases are mostly about keeping things lined up. The views with no field, and the views whose field is also a click source, must keep their stored references. `unbind()` relies on those to clear listeners after it has nulled the fields. I also need to check that the `unbind()` bodies, which fall outside the parts I am editing here, have no leftover `b_2` or `a_2` calls. Anything that does would stop compiling once the old imports go. Some binders, like `ProfileFragment_ViewBinding`, override `doClick` without `@Override` while others use it. That is harmless either way, and I will leave it alone.

The same swap applies to every generated-style binder in the app: `InAppFullScreenDialog_ViewBinding`, `ProfileFragment_ViewBinding`, `MnMRotatorFragment_ViewBinding` (which extends `FeedFragment_ViewBinding`) and more. I will search the whole source tree for `butterknife.a.` so no binder keeps the old imports. The ButterKnife dependency version also needs a look, to confirm that `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument order used here.

A test should inflate the Mix-n-Match layout, bind the fragment, and assert three things. Every field is non-null and of the declared type. A click on each bound view calls the matching method: `hideNuxIfExists`, `onClickMnM`, `onOpenLikeDislikeDialogClick`, `shareProduct`, `addProductToWishlist`, `onShareWithFB` and `onFlashPlayClick`. Two clicks in the same frame call the method only once. A second test should bind against a layout missing one required id and check that the exception message still contains that field's description. A last check should confirm that after `unbind()` the fields are null and clicking a formerly bound view no longer reaches the fragment.